Points just west and just east of the prime meridian (and likewise just south and north of the equator) end up in the same stored cell. A stretch at longitude −0.055 and one at 0.055 are merged, and the cell at zero is twice as wide as every other cell. Negative coordinates are also mirrored: −47.123 is filed under the same tenths and hundredths slots as 47.123. I want every cell to be a uniform 0.01° square, with negative coordinates placed as consistently as positive ones, so that range queries near zero return separate cells for each side.

Today the store splits a coordinate by truncating toward zero for the whole degree and taking the tenths and hundredths digits from the absolute value. The integer lookup works the same way, dividing by 100 and using `Math.abs(...) % 10`. As a result, −0.05 and 0.05 both land in degree 0 with tenths 0 and hundredths 5. EarthCell has to work around this: it computes its bounds with a special case, `(k > 0 ? k : k - 1)` and `(k < 0 ? k : k + 1)`, and a comment says the cells at 0 reach from −0.01 to 0.01. For negative values the digits are also mirrored, so a negative cell's position inside its degree runs the wrong way. The cause is the choice of truncation plus absolute value, not any single line.

I'll change every place that turns a coordinate into cell indices to floor semantics. Points go through `Math.floor` for the degree, and the tenths and hundredths digits come from `lat - ilat1`, which is always in [0, 1). `lookupPoint` uses `floorDiv` and `floorMod` on the hundredths integers. The range bounds in `pointsInRange` use `Math.floor` as well. With floor, EarthCell's bounds reduce to k/100 to (k+1)/100, and its key uses floor too. Another option would be to keep truncation and give the zero cell a sign flag, but that keeps the double-width special case. Floor makes every cell the same width. It also leaves positive coordinates exactly as before, because floor equals truncation and abs is the identity there. Existing positive-side behaviour and keys therefore don't move.

Edge cases: −47.123 now sits in degree −48 at tenths 8 and hundredths 7. For longitudes just above −180, floor gives −180 where truncation gave −179. I still need to check that the degree-level index arrays accept that lowest value, and do the same for latitude at its lower limit. The upper clamp in `pointsInRange` (`89 * 100 + 99`, `179 * 100 + 99`) stays. The `1e-7` shift on the upper edge remains inside the floor. Data files written with the old layout probably map negative points to different cells, so existing stores with negative coordinates may need rebuilding.

The test should train a stretch just west of the meridian and one just east of it at the same latitude. Ranges on each side should then return exactly one cell each, and the east cell's origin longitude should be positive. The data file should grow by the two extra records, to four 128-byte records.